The list adapters, including the single-choice list adapter, override createViewHolder and onBind with an index parameter named `i`. That is opaque and probably differs from the name in the base declarations. Rename it to `position` so the row-position meaning is clear and the overrides read consistently.

In SingleChoiceListAdapter, createViewHolder takes `i: Int`, and the anonymous BaseViewHolder's onBind takes `item` and `i: Int`. onBind uses `i` to hide the divider on the last row: it compares `i == count - 1` and sets INVISIBLE, otherwise VISIBLE. The name says nothing about what the number is. Kotlin also warns when an override's parameter names differ from the supertype's, and I suspect the base uses `position`. That still needs a check against BaseListAdapter and BaseViewHolder.

I'm renaming rather than adding a comment because the name itself should carry the meaning. Every use in the body has to change with it, so the last-row divider check becomes `position == count - 1` with the same logic. Nothing else changes. LogDateListAdapter and RealtimeLogListAdapter get the same rename in their overrides for consistency. Behaviour is unchanged, so testing only needs to confirm that the divider is still hidden on the last row and shown on the others, and that the build compiles without parameter-name warnings.